This lambda talks to the composer through short names like S, b0, p, j, f and V. Those names say nothing about what each call does, and the file does not import Composer, Unit or Function2. It should use the standard Compose runtime Composer API under its real names, matching the neighbouring screen and label lambdas that move to the same API. Then the group handling, skip logic and local lookups can be read and checked against Compose's own contract. What it draws must not change.

In the column variant, the lambda fills in the scope bits when mask 6 is unset. It uses 4 if f reports the scope and 2 otherwise. It then asks S whether to run the body. It opens a replace group with b0 under one of two keys depending on whether content is null and closes it with p(false). It reads typography and colours with j before calling ThemedContent. After the group it always invokes the transition with i & 14, and it calls V on the skip path. The behaviour is sound, but every call is opaque.

I map each call onto its Composer counterpart. f becomes changed, j becomes consume, b0 and p(false) become startReplaceGroup and endReplaceGroup, and V becomes skipToGroupEnd. S becomes shouldExecute. The trap is argument order: S takes the flag bit first and the condition second, while shouldExecute takes the condition (i & 19) != 18 first and i & 1 second. Copying the arguments across unchanged would fail to compile on an int and boolean mix-up, or quietly misread the call, so I swap them here exactly as the sibling files do. Keeping the wrapper names and only adding comments would leave this file out of line with the others, which all move to the real API at once. It also needs the Composer, Unit and Function2 imports.

Edge cases stay put. A null content still opens and closes an empty group under its own key. Non-null content gets a different key. The transition runs either way. I must keep each start paired with exactly one end on both paths. The inline comments still mention b0, p and f and probably need a look afterwards. A test should pin down the following: null and non-null content each produce balanced groups. The transition is invoked in both cases. Flags of 18 in the low bits, with bit 1 clear, take the skip path.